When the drawing-pad check in the job photos test fails, it only reports that a boolean was false. It should say what it saw, namely the expected drawing count, the job's current rows and how many photos are stored, so that a failure can be diagnosed.

The last assertion in the test waits until FormsRun.rows(job).size() equals drawings + 1 and passes only the waitFor result to assertTrue. If the list never catches up, the output carries no detail. I can't tell whether the screen failed to refresh, the row count was off by one, or the photo was never stored. The assertion just before it has already waited for photos(1004, 7) to grow, so keeping these separate matters. I'll use the assertTrue overload that takes a message and build it from drawings, the rows list and the current photos(1004, 7).size(). I'm doing the same in the CameraTest recommendations check.

This leaves the condition and the wait unchanged. Only the failure output improves. The message string is built before waitFor runs, so it records the state at that moment, not after the wait has timed out. That is a limitation worth keeping in mind when reading a failure. It still tells me whether the stored photos and the visible rows disagree.